The map test project has no sentence where two concepts co-occur outside the battery hub. Review "d" splits screen and design across two sentences, so the concept-relation test checks only battery edges. The fixture should also cover a relation that does not involve battery, and the test should expect it.

Today conceptRelationsJoinConceptsOfOneSentence expects exactly two edges from getGraphData: battery–screen and battery–camera, each with weight 1. Both keys are built inline with repeated Math.min/Math.max pairs. Once review "d" is rewritten so that "screen is bright" and "design is not elegant" sit in one sentence, a third edge appears: screen PRO with design CONTRA. The map must expect it, otherwise assertEquals on the whole edge map fails.

I won't write the third key inline the same way; I'll add a small edge(a, b) helper that returns the ordered id pair and build all three keys with it. That keeps three keys readable and guards against swapped arguments. The ids come from id(name, type), and design is CONTRA. The test should pin down the exact edge map: three undirected edges, each of weight 1, and no others.

The emoji display name moves from design to battery CONTRA. The edge keys use ids, not display names, so this test probably isn't affected. The node-list assertions elsewhere in this file and in BNMTest still need a look.